Parameter null checks across the codebase go through an opaque helper, `e9.f_2.i`, whose name gives no clue to its purpose. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so readers can see at a glance that these are plain non-null parameter guards. Behaviour should not change.

In `ActionExamWiseToClassWise`, the constructor guards `className` and `examName` by calling `e9.f_2.i(value, "name")`. Judging by the argument pairs and the comment about the null branches in `equals`, this is probably a null-parameter check. The name is unclear, though, so every caller has to be taken on trust. The same helper is used in many files: fragments, adapters, bundle argument parsers, and listeners. I'll switch each of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. The `equals` comment stays true, since both fields are still rejected when null.

Here I use the fully qualified name inline because that matches how the old call was written. Files that imported `e9.f_2` swap that import for `Intrinsics`. The `rq.j_2`/`qq.l_2` bases in some lambda classes move to `Lambda`/`Function1` too. `e9.e_2.a` calls stay untouched. I still need to confirm whether `e9.f_2` has any callers left. A test should check that passing null for either argument fails and that valid input still constructs the object.